Action reminders are unreliable. When one action needs several reminders, such as a day before and an hour before, or when several actions are scheduled, only the last one scheduled actually fires. The earlier ones silently vanish. One of the "day before" reminders also fires at midnight instead of at the stated time. Weekly clock-in reminders misbehave when the only remind day is today and today's time has already passed. Every scheduled reminder should fire at its own correct time, and each stored reminder record should identify its alarm so it can be cancelled later.

Every branch of the related-action reminder code builds a broadcast Intent with the same action, "com.teldeto.enterprisep.receiver.AlarmReceiver", and passes request code 0 to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Android matches PendingIntents on action, data and request code, not on extras. So each new reminder updates the one PendingIntent already registered instead of creating a second one, and AlarmManager keeps only the latest trigger time. The branch with 48 to 144 hours left schedules two alarms, and the next branch schedules three, so most of those are lost. Each reminder is also written to the alarm table with alarm_index 0, so the stored rows cannot say which PendingIntent belongs to them.

My fix is to give every scheduled reminder its own request code, taken from a small helper, and to store that same code as alarm_index in the inserted row. The helper starts from the cached "max" value in SPUtils plus one. It then raises that to at least one above every alarm_index already in the alarm table, writes the result back to the cache and returns it. Checking the table as well as the cache means a cleared preference cannot hand out a code that a live alarm still holds. I could hash the id string instead, but different ids can share a hash and the stored index would carry no more information. I could also make each Intent unique through its data URI, but alarm_index already exists in the table, so a numeric request code that matches the stored index is the direct way to let cancellation rebuild the exact PendingIntent. I still need to check the cancel and reschedule paths elsewhere in this class. If any of them build the PendingIntent with request code 0, they must use the stored alarm_index from now on, or cancellation will stop matching.

A few edge cases matter here. Rows inserted before this change hold 0, and the max-plus-one rule handles that. deleteAll clears the table but not the cached counter, so codes just keep growing, and that is harmless. Because the helper queries the table, it must run on a thread where the dao session can be used, which is already true for the insert it precedes.

Separately, in the branch that sends the "day before" reminder together with hour-based ones, dateTime2 is parsed with a "yyyy-MM-dd" pattern. The calendar therefore lands at 00:00 of that day, while the tip_time extra carries the full time. Parsing with "yyyy-MM-dd HH:mm:ss", like the neighbouring branches, makes the alarm fire at the intended time.

In getNearClockDayDiff, a remind day equal to today after the remind time has passed is simply skipped. If it is the only day listed, no next occurrence exists. I treat it as 7 days away when no nearer day has been set yet, and update the javadoc range from 0~6 to 0~7. I need to confirm how the rest of the loop picks the smallest difference, so that a later nearer day still replaces the 7. Near the repeating-time logic, the comment says the alarm moves one day past actionTipTime. I reword it to say whole days until it passes now, and I should check the code right below to be sure it really behaves that way.

Tests should pin down these behaviours. Two reminders scheduled for one action must both be registered and carry different request codes, each equal to its row's alarm_index. The affected "day before" reminder must fire at the hour and minute of dateTime2. getNearClockDayDiff should return 7 when only today is listed and the time has passed, 1 when tomorrow is also listed, and 0 before the remind time.